In VideoCacheCleaner, the helpers that group cache files by key and pull the key out of a file name, and the static cleanWith entry point, use meaningless names for their parameters and locals: file, file2, listFiles, hashMap, list, str, lastIndexOf, substring, indexOf, z. Reading the grouping and parsing logic, or knowing what the boolean passed to clean means, takes more effort than it should. Give these parameters and locals names that say what they hold, with no change in behaviour, so the cleaning code is easier to review and maintain.

Today groupFilesByKey takes a File called file, returns null unless it exists, is a directory, and lists at least one entry. It then walks the listing, asks parseCacheKey for each entry's key, and collects entries into lists in a HashMap keyed by that string. parseCacheKey takes a string called str. It returns "unknown" when it is empty. Otherwise it finds the last underscore, and if that index is greater than 0 it takes the part after it. If that part has a dot at an index greater than 0, it returns the text before the dot, else "unknown". cleanWith forwards a boolean named z to clean.

None of this is broken. The problem is that the names describe types or the call that produced a value, not what the value means. file is really a directory, file2 is one cache file, hashMap holds the groups, list is one group, str is a file name, lastIndexOf is the underscore position, substring is the tail after it, and indexOf is the dot position. The boolean z carries no meaning at all.

I'll rename only parameters and locals: directory, files, groups, cacheFile, cacheKey, group, fileName, underscoreIndex, tail, dotIndex, and force for the flag. I'm inferring "force" from how cleanWith passes it to clean; clean's own parameter name is worth checking so the two agree. I'm deliberately leaving the raw HashMap, List and ArrayList types, the casts, and the PatchProxy dispatch block with its objArr and numeric ids untouched. Tightening generics or restructuring the dispatch would move this from a pure rename to a behavioural edit, and the goal is a reviewable no-op. The method signatures keep their types and order, so callers are unaffected. The objArr arrays must now hold the renamed parameter.

On edge cases, the bounds checks stay exactly as written, and I must transcribe each comparison faithfully. That means underscoreIndex > 0 && underscoreIndex < fileName.length(), and dotIndex > 0 && dotIndex < tail.length(). So a name whose last underscore is its first character, or a tail starting with a dot, still yields "unknown". A null or empty listing still returns null, and nameless keys still share the "unknown" group, as the Javadoc states. I'm not adjusting the redundant length checks, since that is outside a rename.

A test should pin the current behaviour so any slip in renaming shows up. For parseCacheKey, cover a name like "a_key.mp4" giving "key", an empty name, a leading underscore, no dot after the underscore, and a dot immediately after the underscore, each giving "unknown". For groupFilesByKey, cover null, a regular file, and an empty directory returning null, plus a directory whose files share and differ in keys being grouped accordingly. Also check that cleanWith passes its boolean through unchanged to clean.